The video list code is hard to read because of misleading names. A helper called `getLong` actually returns the video row id as a string for building the content URI. The ad-position counter `addAddPerPosition` is a garbled name. These names slow down anyone reading how items and ad slots are built. The code should get clear names that say what each thing holds, and its behaviour must not change.

In the fragment's view setup, a counter starts at 0 and goes up by 10 on each loop pass. Each value is appended to the shared static list `Utils.addViewPosition`. The loop stops once the counter exceeds the cursor count, so with 25 videos it yields 0, 10, 20, 30. The counter is named `addAddPerPosition`, which says nothing useful, so I'll call it `adPosition`. I leave the loop bounds, the `>` comparison and the clear-then-refill of the static list exactly as they are. Other code reads that list, and this is a rename only.

The private helper `getLong(Cursor)` reads the `_ID` column and returns it as text for `Uri.withAppendedPath`. Its name suggests it returns a long, so I'm renaming it `getVideoId`. Because it's private, the only caller is the URI construction inside the do-while loop, and I'll update that call too. The same kind of cleanup is happening in the free music list fragment, with `mfile`, `medthodname`, `SOAP_ACTIONname` and `Request` getting clear names, so the naming across these fragments stays consistent. No behaviour changes, so there is nothing new for a test to cover. A useful check is that the ad positions for a known video count are unchanged, for example 25 videos still giving 0, 10, 20, 30, and that the video URIs still end in the row id.